The payment dispatchers are full of casts that no longer do anything. Values read from the merchant parameters are cast to String, and the result of JsonUtil.toMapObject is cast to a raw Map before being assigned to a typed map. These casts clutter the signing and response-parsing code, and the raw Map casts produce unchecked/raw-type warnings. I want those casts gone from this dispatcher and the others like it, with no change in behaviour: same request parameters, same signatures, same callback verification and same QR-code extraction.

In this dispatcher, the merchant "key" is read in two places: once to verify the callback signature and once to sign the outgoing request. Each time it is cast to String before being appended after "&" and passed to DispatcherUtils.md5WithQs. "customerid" is also cast to String before it goes into the parameter builder. In getQrCodeData, the response body is parsed with JsonUtil.toMapObject and cast to a raw Map before being assigned to Map<String, Object>. These casts are probably left over from when getMerchantParameters() and toMapObject had looser types. If they already return suitably typed values, which I still need to confirm, the casts are pure noise, and the raw Map is the source of the warnings.

The fix is to drop the casts and rely on the declared types. I don't want to add a typed helper for reading merchant parameters. The casts sit inline at every call site across many dispatchers (JiuYi2, FunPay and Pay350 have the same pattern), so the least disruptive edit is removing them in place. For the key inside the string concatenation, removing the cast changes nothing even if the value were null, since "&" + null still yields "&null". The only case that would differ is a value that isn't a String, where the cast would have thrown. I need to check that the map really holds Strings. For the builder's add call, the argument must still compile against its parameter type. That depends on the declared value type of the merchant parameters map.

Every dispatcher with the same casts should be updated together so the codebase is consistent. A test should pin down that the generated sign for fixed inputs and key is identical to before. It should also check that callback verification still accepts a correctly signed payload. Finally, getQrCodeData should still read "code" whether it comes back as a number or the string "200".